The browser DTO classes (BrowserTabResponse, CloseTab, OpenURL, FindTab and the rest) are moving out of com.velverex.adapters.browser.dto and into com.velverex.webbrowser.adapter.browser.dto. Code in com.velverex.adapters and the bot commands still imports the old package, so it won't compile against the relocated types. Every reference needs to point at the new package, with behaviour unchanged.

This file sits in com.velverex.adapters. It imports ten DTOs from com.velverex.adapters.browser.dto: BrowserTabResponse, CloseTab, DocumentStatusOpt, DocumentStatusResponse, ExecuteJavaScript, ExtractSource, FindTab, FindTabByRegex, NavigateSteps and OpenURL. Those classes now live under com.velverex.webbrowser.adapter.browser.dto, so the old imports no longer resolve. I only need to change the import prefix. The class names and the body of the file stay as they are, and so do the protobuf Value and java.util.List imports. I'm not adding wildcard imports or aliasing. Explicit per-class imports keep the file consistent with its current style and make the move easy to review. The file's own package stays com.velverex.adapters, and so does ChromeBrowserAdapter, which the bot commands still import from there.

The same update is needed in a sibling file in this package and in the bot command classes for close, goback, extractsource and runjavascript. Those classes also pull in BrowserTabRequest, which I should double-check now sits in the new package too. I still need to search for any other fully qualified references to the old package, for example in tests, configuration or reflection strings. There is no behaviour change to test. The real check is that the project compiles and the existing adapter and bot command tests still pass.